On devices with no app that can open PDFs, tapping the option in the "set default app" bottom sheet that opens a PDF with an external viewer crashes the app. The sheet should not crash, and it should dismiss itself whether or not a viewer was found.

In SetDefaultAppSheet's click handling, the code builds an Intent with the PDF's content URI and the "application/pdf" type, and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls startActivity and, after that, dismiss. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler, which probably crashes the app, and dismiss never runs. The existing comment already names this failure.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep dismiss after it, so the sheet closes on both paths. One alternative is to check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable, so catching the exception is the more direct choice. For now the catch block stays empty. Telling the user no viewer exists may still be worth adding later. A test should cover a device with no PDF handler: no crash, and the sheet is dismissed.